The overlay and tile-layer classes override base members under names that no longer line up. Cache flags, bounds getters and overlay factories are each spelled several different ways from one class to the next. NationalHydroNetworkOverlay has to match the unified base-layer API so that it compiles and behaves like the other overlays.

NationalHydroNetworkOverlay extends MapLayerBase. Its init block marks the layer transparent and sets cacheEnabled to false, so its tiles stay out of the cache. It overrides getBoundingBox to return its boundingBox, and getOverlayItems to return a single OverlayItem for LayerIds.nationalHydroNetwork with LayerKinds.standard. The base layer API is being renamed everywhere: the cache flag becomes isCacheEnabled, bounds go through getBounds, and overlay creation goes through createOverlays. The Yukon, Nova Scotia, CBMT and WMS layers are moving the same way. With the old names, this class would fail to compile, since its `override` modifiers would match nothing in the base.

I'm keeping the change to pure renames. The logic stays as it is: caching stays off, the same bounding box is returned, the same overlay item is built, and getLayerOptions is untouched. I still need to check that any callers using the old names are updated. The tests should confirm that caching is disabled, that getBounds returns the layer's box, and that createOverlays yields exactly one item.